The Gson type token that the flight schedule activity uses to parse the city list from Cities.json is named as if it were for airlines, even though it describes a list of cities. Readers are misled. Its name should say what it actually holds.

Right now the activity reads Cities.json and hands Gson a type from FlightScheduleAirlineListToken, which extends TypeToken<List<City>>. Parsing works, because the generic type is correct. The trouble is only the name. It says "airline" while the class, its doc comment and this call site are all about cities, so anyone reading the city-loading code would expect the wrong element type. I'll rename the class to FlightScheduleCityListToken, which fits alongside the existing FlightScheduleAirportListToken. I'll keep its constructor taking the activity, which it doesn't use, so the call shape stays the same.

The rename means updating the class file and its constructor, plus the import and the instantiation in this activity. I still need to search the project for other references to the old name, since anything left behind would fail to compile. The parsed type is unchanged, so behaviour shouldn't move. A test could check that loading the city list still returns City objects from the asset.